The sticky header that holds the filter bar and, sometimes, the same-style row cannot report its height before layout. Callers need that height to offset or pin list content correctly. Also, the supply module should use its own supply list item entity, not the shared plugin one.

HeadStickyView is a vertical LinearLayout. It always shows the query view and reveals the same-style view only once an entity carries a sameStyleEntry. Callers that need its height probably ask for it before the view has been laid out, and getHeight returns zero at that point. I want a method that measures on demand. The width spec is the display width with EXACTLY, because the header spans the screen. The height spec is UNSPECIFIED, so the header reports its natural height. Because the measurement is taken when the method is called, it reflects whether the same-style row is visible at that moment. A caller who asks before setUpView gets the filter bar height alone.

Separately, the entity import moves from plugin.common.entity to mass.supply.apiEntity. Every view and adapter in the module that imports SupplyItemInSupplyListEntity has to switch in step, or the types will not match. A test should check that the measured height grows once the same-style row is shown.